In the meeting member list, a member with no department sometimes shows another member's department name. This happens when a row is reused while scrolling. A member without a department should show an empty department field, so the list never attributes someone to the wrong department.

In MemberAdapter's row binding, the name is always set. The department text is set only when `member.depart` is non-null and non-empty; in that case it uses `ContactManager.localizeDepartName` on the first entry's name and `i18nKey`. When there is no department, nothing is written to `holder.department`. A recycled holder therefore keeps whatever text the previous member had. The comment above that block even describes this leftover behaviour.

I'll add an else branch that sets the department text to an empty string and update the comment to match. Clearing the text keeps the view's layout and visibility untouched. Hiding the view would also work, but then the true branch would have to restore visibility, which adds more state to keep in sync. Both the null case and the empty list go through the same else branch.

The share-screen icon block below has a similar conditional. It probably needs its own look, but it is separate from this fix. A test should bind a member that has a department and then rebind the same holder with a member that has none, checking that the department text ends up empty.